The MV "mine" list adapter declares its RecyclerView superclass, item decoration, view holder and overridden callbacks with unclear names like RecyclerView.u68e_2, u673_2, u7e3_2, ue44_2 and Bengali-letter method names. These do not line up with the standard AndroidX RecyclerView API. Anyone reading or maintaining the adapter cannot tell which lifecycle hook each method is. The @Override annotations also won't resolve against the real RecyclerView classes. The adapter should use the standard RecyclerView Adapter, ItemDecoration, ViewHolder and State types and the standard callback names. It should also match the sibling adapters being brought in line at the same time.

Right now MineMvAdapter extends RecyclerView.u68e_2 and holds an anonymous RecyclerView.u673_2 for spacing. That decoration overrides a method খ taking a RecyclerView.ue44_2. The adapter also overrides ঘ, ছ, খ, ড and য, and its inner MineViewHolder extends RecyclerView.u7e3_2. From the parameter lists and return types, these line up with the standard RecyclerView API. ঘ(ViewGroup, int) returns the holder, so it is onCreateViewHolder. ছ(holder, position) is onBindViewHolder. The no-arg int খ is getItemCount. ড and য take a RecyclerView, so they are onAttachedToRecyclerView and onDetachedFromRecyclerView. The decoration's খ(Rect, View, RecyclerView, State) is getItemOffsets. Because the names are unclear, the @Override annotations only make sense against equally unclear supertypes. Once the project uses the real RecyclerView types, these will no longer override anything.

I'm renaming the supertypes to RecyclerView.Adapter, ItemDecoration, ViewHolder and State, and renaming the overridden methods to their standard names. I'm doing it the same way as HotMvAdapter, StoreItemAdapter and PhotoPreviewAdapter, so the adapters stay consistent. I'm leaving the rest alone: the differ field typed androidx.recyclerview.widget.u570_2 and its uf5b_2.ueb3_2 callback, the u570.uf51_2 annotation, and the custom non-override method রঢ(List, Runnable). Those aren't plain RecyclerView members. Guessing their meaning here would be riskier, so I'll leave them for a separate look. The methods stay native; only their names and signatures change. The native side binds by name, so it will probably need matching updates, and that still needs checking.

Other files that call the old names, such as the decoration's খ or the adapter's খ(), will need updating too. A test should confirm that the adapter compiles against the real RecyclerView API and that each override resolves. It should also show that items lay out with the 8dp and 12dp spacing once the adapter is attached to a RecyclerView.